The home "duobao" fragment is hard to read because several names describe nothing or describe the wrong thing. The scroll callback calls a method named `doIt`. The period number of an item is held in `stroutId`. The value sent to the cart is called `priceCents` although it is not plainly a price in cents. Every parsed server response is called `jobj`. I want these names to say what the values are and what the code does, matching a wider naming cleanup across the app. Nothing may change in how the sort bar moves, how items are added to the cart, or how the goods list loads.

The fragment uses a scroll-view touch listener that records `lastScrollY` and passes it to a private method, `doIt`. That method compares the scroll value against `threshold` and moves the sort grid between its two containers. Its Chinese doc comment already explains the job: pin the bar to the top or restore it depending on scroll position. The name at the call site says none of this, so anyone reading the listener has to jump to the method to learn what it does. I'll rename it `updateSortBarPosition`. Because it is private, only call sites inside this class can refer to it. I still need to search the class to make sure the touch listener is the only caller.

The add-to-cart click handler has three misleading locals. `stroutId` holds `values.getPeriods()` turned into a string. It is a period number, not an id of any kind, so `periods` is the honest name. `priceCents` starts as `getSinglePrice()` and is forced to 10 when the item is a double-type item with active type 0 and single price 10. The value then goes straight into `DataCachePreference.addCart` and into `RequestApi.doCartAdd` as the last cart argument. Calling it cents suggests a currency conversion that never happens. Judging by how it is passed, it is probably the number the cart records for the item, so I'll call it `num` rather than guess a unit. The special-case condition and its value of 10 stay exactly as they are.

Every JSON parse result is named `jobj`, in both the cart-add success handler and the goods-list handler. These are typed responses, `AddCartResultResponse` and `GoodsListDetailResponse`, not raw JSON objects. Naming each after its type makes the `getCode()`, `getResult()` and `getMessage()` calls read correctly. The two handlers are separate anonymous classes, so renaming one `jobj` does not affect the other.

I'm keeping this to renames and not restructuring anything. Moving the cart-add logic out of the click handler, or changing what `addCart` accepts, would be a behaviour-level change that needs its own review. This work is meant to be mechanical and easy to verify. The same cleanup touches other classes as well, such as the `portalId` parameters in the HTTP helper, which become `url`, and the `loginResponse` locals in the login and register screens.

There are a few edge cases to check. `num` is reassigned, so it is not effectively final. That is acceptable only because it is used as a method argument outside the anonymous `JsonHttpResponseHandler` and never inside its body; I'll confirm that still holds. I also need to confirm that `periods`, `num` and the new response names do not shadow fields of the fragment or of its enclosing listener, since a silent shadowing would change which value is read. The `"00"` code check, the `cart == null` early return, the `CartFragment.instance.updateCart()` call and the page-one clearing and `curGoodsIndex++` in the list handler must all stay identical.

Tests should show that behaviour is unchanged. With a logged-out user (user id 0), adding an item should still store it in the local cart and update the badge with the returned count. For a double-type item at a single price of 10, the stored number should still be 10. With a logged-in user, the cart-add request should carry the same active id, period and number as before. Scrolling past `threshold` should still pin the sort bar, and scrolling back should restore it. Loading page one should still replace the goods list, and later pages should still append to it.